The weapon schedule screen test only checks the numbers the view model produces. It never checks what the list actually displays, so a broken row binding or a wrong or missing title would go unnoticed. The test should also confirm that the screen shows each weapon group under its readable name, in the same order as the data: Rifle first, then Pistol.

Today the schedule test in WeaponScreensTest calls loadData on ScheduleWeaponViewModel. It then asserts only that mutableLiveData holds two groups with values [80.0, 50.0] and [10.0]. Nothing exercises ScheduleWeaponAdapter. Whether the rows bind and whether the group names reach the text views is untested. The other screen tests (home, history, online game details) have the same gap. So I want one shared way to feed a real adapter its data and read back every text it renders. That is AppDriver.texts, which probably binds each row under Robolectric and collects the visible strings. It should live in the ui test package so every screen test can import it. I prefer this to asserting on model fields because the point is to catch mistakes in the binding layer, such as wrong resources or formatting.

For this screen I build a ScheduleWeaponAdapter, call setData with the same live data value, and assert that the rendered texts are exactly "Rifle" then "Pistol". Using exact equality rather than containsAll also fixes the order and shows no other texts appear. The order matches the values assertion just above it, so the first group should be the rifle one. I still need to confirm that the adapter's rows render only the type title and nothing else, such as axis labels or numbers. Otherwise the expected list has to grow, or I switch to containsAll as the other tests do.